The app's language setting is still read and written through the legacy sagernet DataStore. Meanwhile theme and ad-mute preferences now come from the app's own service store. Language should be persisted in the same store so all user preferences live in one place. The Simplified Chinese entry should also use the tag that store expects.

Right now AppLocaleManager reads the saved language from DataStore.appLanguage in currentLanguageTag and writes it back in setLanguage. Everything else in the app is moving off io.nekohasekai.sagernet.database.DataStore. The application class already resolves appearance from ServiceStore ("Dark"/"Light" strings instead of the old nightTheme ints), and so does MainActivity. The ad-muted flag has moved the same way. Leaving language behind would split preferences across two stores. So I'll point both the getter and setter at ServiceStore's language property. AppLocaleManager is an object with no Context of its own, so I'll build the store from GoFlyApplication.application, the global instance. That means these calls must not run before the application's lateinit is set.

I'm also changing the Simplified Chinese tag from "zh-CN" to "zh". A user who previously saved "zh-CN" will fall back to "en" through the firstOrNull lookup, because only exact tag matches count. That fallback is worth checking. A test should confirm that setLanguage stores the chosen tag, that unknown tags become "en", and that currentLanguageTag reads back what was stored.